The in-house ad configuration is still named after a crude, unprofessional term throughout the code: the model class, the preference accessors, the test helpers and the ad layout fields all carry it. Other odd names nearby, such as the numbered ad-listener interface and the network fetch call, have the same problem. We want these renamed to plain, descriptive names so the code reads cleanly and can be shown to partners and new contributors. Behaviour must not change. In particular, configuration that users already have stored on their devices must still load after an app update.

PrefStore keeps the in-house ad config as JSON under a preference key. setMyAssConfig writes it, storing an empty string when the argument is null, and the myAssConfig getter reads it back with Gson, returning null when the stored string is empty. Callers in MainApplication, MediumNativeAdLayout and several tests use these names. MainApplication decides on the HTML5 interstitial from the config's html5 flag, and the native layout adds the in-house slot when nativeEnable is 1. The model class moves to InHouse, so PrefStore's import, the setter, the getter and the key constant all get renamed together. Kotlin exposes the getter to Java as getInHouseConfig.

The one subtle point is the stored preference key. Renaming the constant identifier is fine. Renaming its string value would orphan config that existing installs already hold. Those devices would see null from the getter until the next remote refresh, so the HTML5 interstitial and the in-house native ad could quietly turn off. I keep the string value "KEY_MyAss_CONFIG" behind the new constant name. That is cheaper and less risky than adding a migration step that copies an old key to a new one. The Gson payload is probably also tied to the class's field names and any serialized-name annotations, so the renamed model class still needs a check to confirm it keeps the same JSON shape.

Elsewhere, MainApplication's listener interface, the fetch method and its call site, the layout field and the test helpers all get renamed. Any Kotlin or Java call sites not updated here still need a look. Tests should round-trip an InHouse through the setter and getter, including the null-to-empty case. A test should also confirm that a value already written under the old key string still loads.